The fruit test classes each carry their own copies of the same small helpers. They spawn a zombie a given distance ahead and return it, look up the player's equipped ability for a core, and read whether an ability is on cooldown. The copies have already drifted apart. One takes an int distance and another a double. One casts the ability result and another is generic. The Suna tests, like the others, should use one shared set of these helpers. That way a fix or a change of behaviour lands in one place and the test classes stay consistent.

Right now the Suna test defines three private helpers. The first is `ability`, which casts `AbilityDataCapability.get(c.player).getEquippedAbility(core)` to `Ability`. The second is `zombie`, which runs "spawn minecraft:zombie" plus the distance and then takes the living non-player entity with the highest id. The third is `onCooldown`/`charging`, which stream the components of `ability(...)`. The Ito and Gura tests carry near-identical copies of `ability` and `zombie`, along with a `cooldown` helper. They also differ slightly: Gura's `zombie` takes an int. I'm pulling these into a shared `com.galvalix.Hosts` class and importing them statically. The Suna-specific `onCooldown` and `charging` stay local, because only this class asks about charging and a boolean cooldown.

In the shared class I'm deliberately splitting lookups into two methods. `ability` returns the unlocked ability whether or not it's equipped. `equipped` calls `getEquippedAbility` and returns null unless the ability is equipped. Every current call site in this file went through `getEquippedAbility`, so those sites should switch to `equipped` and not to the new `Hosts.ability`. Switching to `ability` would quietly change the meaning of the lookup. That applies to the `isContinuous` check in the hook-grab test and to the two component streams. Because `equipped` is generic over `IAbility`, calling `getComponents()` and `isContinuous()` on it should still compile, since `HookGrabReworkAbility.INSTANCE` yields the concrete ability type. I should confirm that once everything is built.

The shared `zombie` takes a double and delegates to a general `spawn(c, type, distance)`. That method returns the last living non-player entity in `getAllEntities()` rather than the one with the maximum id. For these tests, which spawn one mob at a time and query it right away, that is probably equivalent. Still, it depends on iteration order matching spawn order, so the Suna tests that spawn a zombie deserve a run to make sure they still get the right target. It also returns null instead of throwing when nothing spawned. A failed spawn will then show up as a null pointer at the use site, not as a NoSuchElementException.

Cleanup in this file means dropping the now-unused `AbilityDataCapability` import and the local `ability` and `zombie` helpers. `LivingEntity` is still needed for the test bodies. No new test is needed. The existing Suna, Ito and Gura tests should pass unchanged, and that passing is what shows the shared helpers match the old ones.